SpacingItemDecoration marks its overridden getItemOffsets and onDraw parameters with a nonstandard nullness annotation, not the standard AndroidX one. Tooling and readers that rely on AndroidX nullness don't treat these parameters as non-null. The overrides should carry the usual AndroidX non-null contract like the rest of the codebase.

Right now getItemOffsets and onDraw in SpacingItemDecoration tag every parameter with @NonNull2. That is a project-local annotation whose origin is unclear. It is referenced here without an import, so it probably resolves from the same `unnamed` package. The same cleanup is under way in other files: bindings and activities are moving from @NonNull2, @Nullable3 and similar to androidx.annotation.NonNull/Nullable. One activity drops its `import unnamed.NonNull2` entirely. So the fix here is to import androidx.annotation.NonNull and use it on all seven parameters. That keeps these overrides in line with how RecyclerView.ItemDecoration annotates them.

Behaviour doesn't change. outRect.set with the half spacings and the onDraw body stay as they are, so there is nothing runtime to test. What matters is that the file compiles against the AndroidX annotation. Since the custom annotation is apparently being retired, I still need to check whether anything else still references @NonNull2 before it goes away.